The login screen test that saves a valid key master IP uses an address on a private network. The test should use a loopback address instead, so its fixture data carries no real-looking network address and the test still proves a valid IP is saved and applied.

Right now the test first enters an invalid value and expects the `error_invalid_ipaddress` dialog, with `getKeyMasterIp()` still at "127.0.0.1". It then types a valid address, clicks `save_button`, and checks that the "KeyMasterIP" entry in the default shared preferences and the app's `getKeyMasterIp()` both hold that value. The valid value is a private-network address. I want a loopback value instead, which looks less like a real host.

I'll switch it to "127.0.0.2". It must differ from the starting "127.0.0.1", otherwise the two asserts would pass even if saving never happened. It also stays inside loopback and should still pass the app's IP validation. That value appears three times, in `setText` and in both asserts, so all three need to change together. The test should still pin down that the invalid input leaves the old address in place, and that a valid one is written to preferences and to the app.